The endpoint command handler that turns an action menu entry into a command no longer lines up with the action menu type. It reads the entry's mode and payload through field names the type probably no longer declares under those names, so the handler fails to build and no menu action can be dispatched. The handler should read the entry's case and value under the names the type now uses. Every existing mode (watch, playlist, like, share, queue, offline, feedback, download and so on) should still map to the same command extension as before.

Right now the handler reads an integer from actionMenu.mode and branches on it. For each known value (5, 8, 2, 6, 11, 1, 4, 3, 10, 15, 9 and 16) it sets one extension on commandBuilder. It reads actionMenu.mode a second time, and if the value still matches it casts actionMenu.payload to the endpoint type for that mode. Otherwise it falls back to that type's DEFAULT_INSTANCE. Any mode with no branch still builds and resolves a command, just without an endpoint extension. After that, a resolver comes from the provider, resetCommand gets the bound context, and resolveEndpoint runs.

The problem is only the names. The action menu type now keeps its oneof case and value in fields I need to reference as b and c. I am not sure why they are named that way, but other code is moving to the same short field names, for example mediaSpec.b in the browse consumer. So every mode and payload read in this handler has to point at b and c. Nothing else in the dispatch should change. The branch values, the extension each branch sets, the cast each branch does and the default fallbacks all stay as they are.

The code suggests two other fixes. I could rename the fields on the action menu type back to mode and payload, or I could add accessors on it. I am doing neither. Message classes like WatchEndpoint list their field names by string in newMessageInfo, so renaming a field probably means editing that name list too. That is riskier than updating the places that read the fields. An accessor would also leave this handler as the one caller that behaves differently from the others. So I will change the reads at the call site and leave the type alone.

The edge cases stay as they are now. The check inside each ternary repeats the outer check on mode, so the default branch can't actually run. I will keep it to keep the change small. The cast still depends on the payload having the type paired with its mode. If it doesn't, the cast throws, as the comment above the block says. Mode 16 uses DownloadEndpointExtension.downloadEndpoint, which is being added with its own field number, so it needs to compile against that class. The resolver order has to stay the same: resetCommand must run before resolveEndpoint.

Other code probably needs the same rename. Anything else that reads actionMenu.mode or actionMenu.payload needs a look, and so does the action menu type's own declarations and name list, to confirm that b holds the case and c holds the value. If I have them the wrong way round, every menu action silently ends up with no extension, or the casts fail. So that check matters more than anything else here.

A test should build an action menu entry for each mode, set the matching payload, and check that the resulting command has that extension set to that payload. This matters most for mode 16 with a DownloadEndpoint. It should also take a mode that has no branch and check that the command is still resolved with no endpoint extension. If it is easy to observe, it should also confirm that resetCommand is called with the bound context before resolveEndpoint.